The deal details screen calls the support action bar, the money amount and formatter types, and the image loader through short names like `c()`, `a(...)`, `b(...)`, `com.c.a.b.a_2` and `com.b.a.ag`. Nobody can tell from reading whether a line sets a title, a subtitle or an icon, or how a price gets formatted. This makes the fragment hard to review and risky to change. I want the fragment to use the readable public API names for these libraries, with exactly the same on-screen behaviour: same titles, subtitles, icons, price formatting and image scaling. The sibling fragments need the same treatment.

Right now the fragment gets the action bar with `((ActionBarActivity) getActivity()).c()` and then calls `a(deal.name)`, `b(...)` with the address string, `a(android.R.color.transparent)`, `a("")`, `b("")` and `b(null)`. Prices are built as `new com.c.a.a.a_2(amount, currency)` and rendered through `com.c.a.b.a_2`, which is constructed with the configuration locale and called with `.a(...)`. The discount reads the amount back with `currentCurrency.a().doubleValue()`. The loading image uses `com.b.a.ag.a(getActivity()).a(url).b().a().a(loadingImage)`. It all works, but the names say nothing, and the single-letter methods are overloaded by argument type. A reader has to know that `a` with an int means one thing and `a` with a string means another.

So the job is to map each call to its readable equivalent without changing meaning. On the action bar, `c()` is `getSupportActionBar()`. `a` with a resource int is `setIcon`, `a` with a string is `setTitle`, and `b` with a string or null is `setSubtitle`. Sibling fragments agree with this reading. There, `b(R.string.booking_in_progress)` becomes `setTitle` with an int, and `a(R.drawable.logo_vlr_white)` is `setIcon`. So I have to resolve each call by its argument type, not by letter. For `b(null)` → `setSubtitle(null)`, the null still binds to the CharSequence overload, so behaviour holds. For money, the amount class becomes `Money`, the formatter becomes `MoneyFormatter`, `.a(money)` becomes `format`, and the amount accessor becomes `getAmount()`. For the image chain, `b()` then `a()` becomes `fit()` then `centerCrop()`. I'll keep that order and the `into(loadingImage)` target so the crop looks the same.

I could have left the fragment alone and added comments naming each call. That keeps the opaque calls in place, and comments drift. Calling the real names makes the compiler check the mapping. A wrong guess, such as treating `a(int)` as a title setter, would change the UI while still compiling, so I'll check each overload against its argument.

Edge cases stay as they are today. `onResume` still guards with `ab != null`. The other call sites still only check `getActivity() != null` before using the action bar, and I won't widen that here. The original price is still cast to `(int)` before it is wrapped in `Money`, so cents are still dropped. The saving text still takes its percentage from the price just computed. That price comes from `getPriceWithNightNumber` on either branch of the `priceCalculator == null` check. The same locale source, `MyApplication.getInstance().getResources().getConfiguration().locale`, feeds every formatter.

Other fragments need the same treatment to stay consistent: BookingFragment, AccountFragment, DealDetailsHostFragment, CouponFragment and BestDealsFragment. There, loader and fragment-manager calls also become `initLoader`, `restartLoader` and `popBackStack`, each following its own call site. I still need to look at any remaining callers of `FancyPriceView.setPrice` and other uses of the old money types elsewhere in the project.

A test should check what the user sees. After `onCreateView` plus deal binding, the action bar title should equal `deal.name` and the subtitle should be street, zip and city joined by spaces. The icon should be transparent after resume, and the subtitle null after the view is destroyed. The price fields should match `MoneyFormatter` output for a fixed locale and currency, including the truncated original price. The saving percentage should follow the displayed price. A check that the loading image is requested with fit and center-crop would catch a swapped chain.